MainActivity compares the SDK level against bare numbers such as 27, 28, 30 and 33, and it passes the number 2 to addFlags with a comment explaining that this means dim-behind. A reader has to recall which Android release each number stands for, or trust the comment. Version checks and window flags should say what they mean directly, using the platform's own names. Behaviour must stay exactly as it is now: the same bars get light styling on the same releases, and so do the permission prompt, edge-to-edge layout, heading marking and the dimmed bottom sheet.

Right now the activity gates features on plain integers. It sets the light navigation bar flag only when SDK_INT is at least 27. It asks for POST_NOTIFICATIONS only on 33 and up, and only if "permission.asked" is not set in the "preferences" store. Edge-to-edge layout and the insets controller apply from 30. HeadingCompat.markHeading applies from 28. The bottom sheet dialog also calls window.addFlags(2), and a comment is the only thing saying that 2 is FLAG_DIM_BEHIND. None of this is wrong, but each number makes the reader look up a value that the platform already names.

My fix is to use the Build.VERSION_CODES names, which map exactly: O_MR1 is 27, P is 28, R is 30 and TIRAMISU is 33. For the flag I use WindowManager.LayoutParams.FLAG_DIM_BEHIND, whose value is 2. These are compile-time constants, so they inline into the same numbers and runtime behaviour does not change. I also thought about a small helper of my own, such as an isAtLeast(int), or local constants. That would add a second vocabulary on top of the platform's, and lint and IDE tooling already recognise VERSION_CODES comparisons when checking API use. The platform names are the better choice.

The one risk is choosing the wrong name. In particular I must not confuse O_MR1 with O (26), or R with Q (29), because either mistake would quietly widen or narrow a gate. The comparison operator stays >= in every case, so the bounds are unchanged. In the permission check I move the && onto the next line when I reflow the condition. I have to keep the negation of getBoolean and the default of false intact. The dim comment still makes sense once the flag has its name, so I shorten it rather than delete it. It still links the flag to the 0.4 dim amount set just above.

The only extra edit is importing android.view.WindowManager. Build is already imported, and VERSION_CODES is nested inside it. I haven't checked whether other places in the project compare SDK_INT to bare numbers, such as InsetsCompat or HeadingCompat or their callers. They probably deserve a look for consistency, but they are outside this file.

A test for this would be a regression check rather than a new feature test. On emulators or Robolectric at API 26, 27, 29, 30, 32 and 33, it should assert the following. The light navigation bar flag is present only from 27. The notification permission request happens only from 33 and only while the preference is unset. Edge-to-edge and light bars apply from 30. Headings get marked from 28. The dialog window's attributes include FLAG_DIM_BEHIND with a dimAmount of 0.4.